The progress dialog's getter for the current value gives back the wheel's degree figure (for example 180 at 50%) instead of a percentage. Callers expect a 0–100 percent value. When the dialog is first shown, the wheel should also display that percentage as text.

The progress setter clamps the input and stores it as wheel degrees, 360 * progress / 100. So 50 becomes 180, and 33 becomes 118 because of integer division. getProgressValue just returns that stored field, which is why it reports degrees, not percent. When onCreate applies the stored values, it sets the wheel position and the message but no percentage label. I'll keep degrees as the stored form, since the wheel consumes them, and convert back to percent in the getter. Plain integer division would turn 118 into 32, so I round to nearest with (progress * 100 + 180) / 360. That gives 33 for 118, 50 for 180, 100 for 360 and 0 for 0.

In onCreate I'll set the wheel text to getProgressValue() followed by "%". I still need to check whether the setter path, when progressWheel already exists, also refreshes that label. I also need to look at any existing callers of getProgressValue that may have relied on degrees. A test should set 0, 33, 50 and 100 and assert the getter returns the same values back.